The bet-cell code in `BetDelegateHelper` reads its styling from `betItemBackgroundInfo` through explicit Java-style getter calls, such as `getAnimationBetBackground()`, `getBetTextColor()` and `getBackgroundSideView()`. In Kotlin this is noisy, draws "use property access syntax" warnings, and reads unevenly next to idiomatic code. I'd like these reads to use plain property access so the helper is easier to scan and the warnings go away. Cell backgrounds, text colours and animations must look and behave exactly as they do now, in every state.

`BetDelegateHelper` styles a bet cell from the values on `betItemBackgroundInfo`, and it does this in several places. When a bet is added, the checkout view gets the animation background. The side and centre backgrounds are chosen by whether the next item is a `FullBetDataClass` that is not a `FullRowBetDataClass`, or whether there is no next item. There is the checkout-versus-in-progress branch, which may start an `AnimationDrawable`. There are the less and success flashes, driven by `changeParameters`. There is the reset to the normal background and colours. Finally there are the default gradient and totals-border backgrounds on the parent `ViewGroup`. Every one of these reads a value through an explicit `getXxx()` call.

Nothing is functionally broken. The problem is style and consistency. Kotlin maps plain no-argument getters to property syntax, and calling `getLessBetBackground()` by hand is what the IDE flags. Nothing else in this change set touches that type, so it probably already exposes these as ordinary getters that Kotlin sees as properties. If so, `betItemBackgroundInfo.lessBetBackground` resolves to the same accessor and produces the same value. I should still confirm that each of these names really is a simple getter and not a method with side effects that only happens to be named like one.

The scope is just the no-argument reads. That covers `animationBetBackground`, `backgroundSideView`, `backgroundCenterView`, `checkoutBetBottomBackgroundResource`, `lessBetBackground`, `successBetBackground`, `rightBetBackgroundColor`, `defaultGradientBackground`, `totalsBorderWithoutGradient`, `betTextColor` and `nameTextColor`. `getCheckoutView(tvBet, tvBetName, container)` takes arguments, so it stays a method call. I am also leaving `getColorCheckOut()`, `getColorLess()`, `getColorIncrease()` and `getColorNormal()` alone on the colour objects. Those belong to another type, and whether they are plain getters still needs a look. Keeping this pass to `betItemBackgroundInfo` keeps it small and easy to review. A wider sweep through the project would be a separate job.

I don't want to touch the logic around these reads. That includes the `getOrNull(i)` guards, the `context?.let` blocks, the `runnableMap` scheduling of `setRightBackground`, and the unchecked cast to `AnimationDrawable` before `start()`. All of it stays exactly as it is, so the only edit at each site is the accessor form. This matters most where the same object is read several times in one branch, for example the background and both text colours in the checkout path. Each of those has to map to the same value it did before.

On edge cases, the nullable chains such as `tvCoeff.getOrNull(i)` and `checkoutView?.setBackgroundResource(...)` still short-circuit the same way. Property access on `betItemBackgroundInfo` adds no new nullability, because the receiver is used non-null today as well. If any accessor were declared with an unexpected nullable return, the Kotlin compiler would surface it at these same call sites. So a clean build is the first real check.

As for tests, this is behaviour-preserving, so whatever exists for cell rendering should pass unchanged. If I add something, it should pin the mapping from state to resources. An in-progress bet gets the animation background and checkout text colours. A confirmed checkout gets the bottom checkout resource. A decreased coefficient gets the less background and less colours, and an increased one gets the success background and increase colours. The reset gets the right background and normal colours. A trailing bet row gets the side view while a following row gets the centre view. Checking those against a fake `betItemBackgroundInfo` would catch any accessor that got mixed up.